On this audio screen the current-time label blinks at the wrong moments. It blinks while a track is playing, and also while preparing or stopped, but it holds still when playback is paused. This is backwards. A paused player should blink its elapsed time as the visual cue that playback is on hold. A playing or stopped player should show the time steadily. When blinking ends, the label must not be left hidden. The same rule should hold when the screen reconnects to a service that is already paused.

Every place that reacts to playback state has the start and stop calls swapped. The state-change handler calls startBlinkTimer() for the preparing case that sets the track title, for Stopped, and for the playing case that calls updateSeekBar(). It calls stopBlinkTimer() for Paused. The service-connection path and the later check guarded by isPlayingCurrentPlaylist() also call stopBlinkTimer() when the service reports PlaybackState.Paused. So a paused screen never blinks, and a playing one does. I intend to swap each of these calls so that Paused starts the timer and every other handled state stops it.

Swapping alone leaves a gap. stopBlinkTimer() only calls blinkTimer.stop(). If the timer stops during the hidden half of a cycle, mCurrentTimeView stays invisible, which is wrong now that stopping means "show the time steadily." I will therefore have stopBlinkTimer() also set mCurrentTimeView to View.VISIBLE, null-guarded, since it can run before the views exist. I am putting this in the stop method rather than at each call site because there are several callers and any future caller gets it for free. I still need to confirm that startBlinkTimer() copes with being called when a timer is already running, because reconnecting while paused can now start it a second time.

The test should sample the time view several times across a second or two of playback and require it to be visible at every sample. A single check can pass by luck of timing. The test should also confirm the label toggles while paused and is visible again after resuming or stopping. The shared screen test currently makes a single check after one 1100 ms idle while playing, which does not fit this.